When a downloaded cover file is moved, the listener records its path in SelectCoverActivity.selectedImages, and the cover adapter's cleanup must stay in step with however many times that path lands in the list. Removing a cover has to leave no stray copy of its path behind.

Today, after the move attempt, whether it succeeded or failed, the listener adds file.getPath() to selectedImages only if the list does not already hold it. It inserts the path at index 0 when saveStart is set, or at the end otherwise, so a start cover goes before the photos and an end cover after them. The new loop instead walks the list by index while appending. It appends the path at the end for each entry whose string does not contain it. Because the list grows during the walk, those appended copies are checked too. The results are duplicates, no start-versus-end placement, and nothing at all when the list is empty.

I am worried about those results rather than wanting them. Since copies can pile up, the removal in CoverAdapter cannot stay a single remove(path). It has to become removeAll(Collections.singleton(path)), which needs the Collections import. Tests should pin down the exact contents and order of selectedImages after start and end picks, with an empty list and with a filled one, and that removal clears every copy. The lost ordering and the empty-list case still need a second look before this goes in.